Two things are broken when a screen is shown. Screens built on a list do not put key input on their selected row, so navigation and selection inside the list don't work. And highlighting a control throws "unwritten". Shown screens should take the keys at the right place, with the usual focus-lost and focus-gained handling, and controls should light up or go dark.

Right now showNode just writes frameOf(node) into the current context's slots[6], which is where toggleSlot sends keys and from where they go up through the parents to the screen. Writing the slot directly has two problems. First, nothing is told the keys moved. NodeRewriter.relinkChain moves slots[6] and calls moveBetween, which sends event -128 with 0 up from the old node and with 1 up from the new one, as lists and buttons expect. Second, screens whose opcode descends from 5 keep their chosen row in slots[7] (see rewindSlot). For those the keys should start at that row, not at the frame. So I branch on isAncestor(node.opcode, 5) and pass either the row or the frame to relinkChain. moveBetween has to skip the lost-focus dispatch when the old node is null. I still need to check what happens if slots[7] is null because no row is chosen.

setHighlighted currently throws. A control (134) keeps its on/off look in short 7, and setSwitchState already manages that and raises event -127, so I delegate to it instead of duplicating the logic. Tests should cover three things. Showing a list screen should put slots[6] on its chosen row and fire -128 gained up from it. Showing a plain screen should put slots[6] on the frame. setHighlighted should toggle short 7 the same way setSwitchState does.